The quote screens now ask a shared helper a few plain questions: is this set code the US‑market news column, is it the research column without rating tags, is this category stock news, block news with its own "more" page, or a watch‑list tag? Those answers don't exist yet, so the screens can't build. They should follow the existing market and category rules.

ColorUtils already holds the basic rules. isUsMarket decides by set code, isStockCategory covers 沪深 A and B shares, and isBlockCategory is true for categories 6 through 8. NewsFragment now calls ColorUtils.isNewsType(data.category) to decide whether to build a footer, and other screens probably need the set‑code and tag variants. I could write the numeric tests again at each call site, but then a new market or category would have to be changed in several places. So I'm adding isNewsMarket, isSpecialColumn, isNewsType, isMoreNewsType and isCustomTag, and each one only calls the existing rule.

There are a few edge cases. 港股, set code 2, is tested beside the US market by the callers, so I'm keeping it out of isNewsMarket and isSpecialColumn rather than folding it in. Block categories must count as more‑news but not as plain news. The callers that now pass setCode instead of market still need a look to confirm they hand over the right field. A test should check four things: isMoreNewsType is true for 6 and 8 and false for 5 and 9, isNewsType matches isStockCategory, isCustomTag matches isStockCategory, and isNewsMarket and isSpecialColumn match isUsMarket.